The list-item bindings name their leading icon view inconsistently: some call it `iconImage`, others `abIcon`. Adapters that bind several row layouts cannot use one name for the icon. Every item binding should expose the icon under the same name, `itemAbIcon`, so row code can be shared.

In OneItemCompreisBinding the icon is a final `AppCompatImageView` field named `iconImage`, set from the constructor's first parameter. Sibling bindings such as OneItemMianFileBinding, OneItemDetailItemBinding and OneItemDetailLoadingBinding use the same `iconImage` name. OneItemVriusBinding, OneItemOutcomeBinding, OneItemWhatsappBinding and others call it `abIcon`. That split is the whole problem. I am renaming the field and the constructor parameter to `itemAbIcon` in every one of them, and in this file as well.

I keep the constructor's parameter order (icon, select, size, root) exactly as it is. Reordering it would widen the change, and the javadoc already warns that swapping the two image views still compiles. Any caller that reads `.iconImage` or `.abIcon` breaks at compile time, which is useful. Those call sites, and the `bind` lookup by view id, still need a look. The layout XML id probably has to become `item_ab_icon` too. A test should inflate each row layout and check that `itemAbIcon` is non-null and is not the same view as `selectIcon`.